Robolectric tests that show a screen with an infinite animation, such as a spinning progress indicator, run slowly under the paused looper because every frame of the endless animation costs real time. Such animations should be switched off for the test application, as Compose's ui-test does, so these tests run fast.

Today OnlineTestApplication.onCreate only calls super and then marks Robolectric's default network as validated, so NetworkChecker treats the device as online. Nothing affects animations. When a screen shows a spinner, its turn is an infinite animation, and under the paused looper each frame is scheduled and run in turn. That costs real time per frame and makes these tests slow. Compose's ui-test deals with this by turning infinite animations off. I want the same behaviour for the whole test application.

I put this in a small helper, NoInfiniteAnimations, with an install call. Doing it in onCreate right after super means every test that uses this application gets it without setting it up per test. The install call comes before the connectivity block, which can return early, so the early returns cannot skip it. The class doc needs a sentence on this and a pointer to the helper. A test should check that a screen with a spinner settles and can be asserted on without stepping through endless frames. It should also check that finite animations still run.